In the interunit co-schedule list, the Finish button stays on a schedule after the creator finishes it and the server confirms success. The item is recoloured as finished, but the button still invites a second finish. Once a schedule is finished, its button should disappear.

Each list item builds its view and shows the finish button only when the current user's type matches data.CreatorTypeID and data.Status is false. When the finish request comes back non-null with IsSuccess, the callback sets data.Status to true and turns the subject text black. The button's visibility is never touched, so until the row is rebuilt it stays visible and clickable on a schedule that is already finished.

I could refresh the whole list or call notifyDataSetChanged so that the existing condition hides the button. Hiding the button with View.GONE inside the success branch is more direct and matches how the subject colour is already updated in place. The anonymous callback can only use btnFinish if the local is final, so I declare it final. A test should check that the button disappears only on success and stays visible when the result is null or IsSuccess is false.